The provider classes in the dependency wiring, WebApiRequestProvider among them, implement and take their dependencies as `b4.a.a`. That type name is unclear and says nothing about what it is for. They should use the standard `javax.inject.Provider` type instead, so the wiring reads plainly and fits normal dependency-injection conventions across all the provider classes.

WebApiRequestProvider implements `b4.a.a` and holds three injected suppliers typed as `b4.a.a<SchedulerProvider>`, `b4.a.a<AnalyticsDataManager>` and `b4.a.a<HomeCredentials>`, alongside an AppModule. The constructor stores each of them in a final field. The name `b4.a.a` is unclear, and readers have to guess that it plays the role of a provider. I am switching the class to implement `javax.inject.Provider` and retyping the three fields and constructor parameters to `Provider<...>`, importing `javax.inject.Provider`. The field names, the order of the constructor parameters and the assignments stay the same.

This only works if it is done consistently. SyncManagerProvider, StateManagerProvider, LocalStorageProvider, HomeSettingsViewModelFactory and others get the same treatment, because whatever constructs these classes has to pass `Provider` instances. I still need to check that every call site and component now supplies `javax.inject.Provider` values, and that the existing `get()` signature still satisfies the raw `Provider` interface. A compile of the whole graph is the main check. A small test should build WebApiRequestProvider from stub Providers and confirm that `get()` still produces a working instance.